On the asset detail screen, the figure labelled "value in currency" uses the wrong helper. It should show the purchase price converted at the asset's exchange rate, which is the asset's cost. The screen also cannot yet show subscription figures for an asset: status, next charge date and the subscription's start. Both should work on the repository's asset model so the detail screen shows correct numbers.

Right now the detail helper valueInCurrency converts the Asset2 through asAsset and hands it to AssetUtils.valueInCurrency. The figure the screen means, though, is the purchase price times the asset's exchange rate, and AssetUtils.costInCurrency computes exactly that. So the fix is to keep the helper's name, because callers use it, and point it at costInCurrency. I'll add a short doc comment so nobody "corrects" it back. I also need to check that no caller relies on the old meaning.

For subscriptions, the detail code needs status, next charge instant and current start on Asset2. AssetUtilsKt already offers getSubscriptionStatus, computeNextChargeDate and resolveCurrentEndDefault on Asset2. I'll nest a SubscriptionUtils class that extends unnamed.SubscriptionUtils and forwards to those helpers, much like the existing nested helpers forward through asAsset. The start is the initial subscription's period start, but never earlier than the purchase day. resolveCurrentEndDefault has an odd name, so I need to confirm it really returns that start before I rely on it.

Tests should check three things. The value figure should equal the price times the rate for a foreign-currency asset. The next charge should land correctly when the instant falls exactly on a charge day. The start should be clamped to the purchase day when the period began earlier.